In `MoreStickerChildFragment.checkData`, the locals holding the stored sticker lists are named `data1` and `data2`. The method's parameter is already called `data`, so three names differ only by a digit. A reader cannot easily tell the database-backed sticker groups from the per-group sticker items or from the incoming cache list. This makes the nested matching loops hard to follow and easy to get wrong when editing. The locals in both the artist branch and the regular branch should have names that say what they hold. Behaviour must stay exactly the same.

`checkData` takes an `ArrayList<DiaryStickerCache>` named `data`. It branches on `mIsArtist` to load either `DatabaseBusiness.getArtistStickerList()` or `DatabaseBusiness.getMyStickerList()` into a local called `data1`. For each entry it pulls `diaryStickerItemArrayList` into `data2`. It then scans every cache entry in `data`. When a non-empty `resid` equals the item's `id` and the image file under `Constants.DIARY_SD_DOWNLOAD` exists, it sets `isDownload` and `hasNeedUpdate`. The logic is fine. The trouble is that `data`, `data1` and `data2` look interchangeable, so `data2.get(y).id` sitting beside `data.get(z)` invites index mix-ups.

I'll rename `data1` to `stickerGroups`, because it is a list of table rows that each hold a group of stickers. I'll rename `data2` to `groupItems`, because it is the item list of one group. I'll make the same rename in both branches so they stay parallel and a reader can compare them directly. I considered merging the two near-identical branches into one helper that works over a common item list. That changes more structure than a readability fix needs, and `ArtistStickerTable` and `DiaryStickerTable` may not share a type, which I'd have to check first. So I'm keeping the scope to local renames.

Both renamed variables are method locals in separate `if`/`else` blocks, so reusing the same names in each block is legal and nothing outside the method refers to them. I'm not touching the parameter `data` or the loop indices `i`, `y` and `z`. The condition, the file-existence check and the flag updates stay character-for-character the same except for the identifier swap. No other file needs to change.

No behaviour change is intended, so a test only has to confirm that. For a cache entry whose `resid` matches a stored item id and whose image exists, `isDownload` should become true. Entries with an empty `resid` or a missing file should stay untouched. Both the artist and the non-artist paths should be covered. A clean compile already shows that every old reference has been replaced.